On the value-added services screen (OpenServiceProActivity), the @BindView annotations point at resource ids that do not match their fields. The navigator bar, tab layout, divider line and view pager should each bind to the view in the layout that they describe, so the screen works.

Today the four fields are bound to ids that have nothing to do with them. mLlBarMenu, a CustomNavigatorBar, is bound to search_edit_frame. mTablayout, a TabLayout, is bound to ll_bottom_v. mViewLine is bound to item_layout, and mBettingPaper, a CustomViewPaper, is bound to appBarLayout. If Butter Knife resolves these, the view is either missing from the layout or has the wrong type, and that probably fails at bind time or gives a class cast. The ids that sibling screens use for these same fields show what each should be: ll_barMenu, order_tab_layout, view_line, and markerVp. Other screens bind the same widget set with exactly these ids, for example MainProductionPlanFragment.

I keep the module-qualified com.seltevo.servicecomponent.R prefix on the bar id. I change only the id names, not the field types. I prefer fixing the annotations to looking views up by hand, because the rest of the class already relies on ButterKnife. I still need to check that the layout this activity inflates declares all four ids with matching widget types. The same id mismatch fix applies to the sibling activities and fragments. A test should open the page and confirm that the tabs, the divider and the pager are all bound and not null.